The coroutine effect classes, like OrientationSyncJob, refer to the coroutine scope and continuation types through short, unclear names (C7.y_2 and i7.c_2). Anyone reading or maintaining these jobs cannot tell what those parameters are. The signatures should use the real kotlinx/kotlin coroutine types, so the code reads plainly and the effect classes stay consistent with one another.

OrientationSyncJob extends k7.i and implements r7.e_2. Its constructor takes an i7.c_2 continuation and passes it to super(2, continuation). create returns a fresh instance typed as i7.c_2. invoke casts its first argument to C7.y_2 and its second to i7.c_2, then calls invokeSuspend with r_2.a. Those names say nothing. In context they are plainly the coroutine scope and the Continuation. So I am replacing them with kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation in the imports, the constructor, create and invoke. The behaviour stays the same: each invoke still builds a new instance through create and runs invokeSuspend.

I am keeping this a type rename only. I am not touching the base class k7.i, the r7.e_2 interface, X_2, or r_2.a. Renaming those too would widen the change, and their meaning is less certain. The same substitution has to go into the sibling effect classes, such as ScreenAwakeSyncJob, ResizeModeEffect, OnPlayEffect and the login effects, so they stay consistent. I still need to check that the k7.i constructor and the create override accept Continuation, or the overrides will not compile. The main check is a clean compile. A simple test can then confirm that invoke still sets the orientation once per run.